Across the app's activities, every view lookup still wraps findViewById in an explicit cast to Button, ImageButton, TextView, ImageView, ProgressBar or AdView. With the current SDK and support library, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter onCreate and the dialog setup code, and the IDE flags them as warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same ads load.

In the opening activity, onCreate fetches the banner adView1 and nine buttons. For each one it calls findViewById and casts the result: (AdView) for mAdView1 and (Button) for oyna, oyna2 through oyna8, and cikis. The fields are already declared with those types. Because findViewById is declared generically on the activity and returns T extends View, the compiler can infer the target type from the field being assigned. That makes every cast a no-op that the IDE reports as redundant.

The fix is to drop the cast and keep the call and the id. I am not introducing view binding or any lookup helper. That would be a larger refactor, and it would touch layouts and build configuration. The goal is only to quiet the warning and tidy the code. The oddities the comments point out stay as they are: oyna2 is bound to R.id.button and oyna to R.id.button3, the oyna3 launch has no Bungee slide, and cikis only starts the home intent without finishing the activity. Each lookup keeps exactly its current id, and the listener bodies are untouched.

The same cleanup has to happen everywhere the pattern appears, so the sweep is project-wide. HayvanPatlatma has TextViews, ImageButtons and mAdView8, plus dialog.findViewById in its end-of-game dialog. Dialog.findViewById is also generic there, and the declared local types (Button, TextView, ImageView) drive inference. The sweep also covers Main2Activity, Main5Activity, Main6Activity and MainActivity. It also covers the activity with iv_button4 and progressBar4. In MainActivity the targets are final local ImageButtons, and the declared type again supplies the inference, so nothing breaks there. Other files probably carry the same casts and still need a look.

Inference only works when there is an assignment target. A call used inline, such as findViewById(...).setText, would still need its cast or an explicit type argument, and so could one passed straight as an argument to an overloaded method. Dropping the cast there could change which overload is picked or fail to compile. I should check for such spots before removing every cast blindly. Also, the cast previously failed at the cast site when the layout view type mismatched the field. Now the check happens at the implicit cast inserted on assignment. That still throws ClassCastException at the same line, so there is no runtime difference. It also requires compileSdk 26 or later, which the build already needs for the generic signature.

There is no logic to unit test. The meaningful check is that the project compiles without redundant-cast warnings and that each screen still opens. The home screen buttons should launch their activities, exit should go to the launcher, and banners should load. A quick smoke run through each game confirms that the inferred types match the layout widgets.